The favourite-moods screen test does not go through the app. It writes a mood straight into Paper storage under a hard-coded key and then checks that the screen shows it. A separate test checks the empty state. Neither test proves that marking a mood as a favourite on its tile actually reaches the favourite-moods screen, or that unmarking it takes it away. I want one test that follows the user's own path: mark a mood, find it under favourite moods, open its songs, unmark it, and see the empty state come back.

Today the test writes a list with one MoodsData ("Power Hour") to Paper under "FAVOURTE_MOODS_DATA". It opens the nav_fav_moods section, taps the entry and waits for SongsSCFragment to show "Glass Garden". A second test opens the same section with nothing stored and expects the no_fav_playlist strings. Both tests depend on the storage key and the record shape. They would still pass if the favourite button on a mood tile wrote somewhere else or did nothing. The same seeding habit shows up in other tests, such as favourite artists and genres on Spotlight, so they should move to driving the UI as well.

I'll merge the two tests into one. It waits for "Evening Calm" in the MoodsSCFragment tab and taps that tile's favourite control through a shared helper. The helper reports whether the mood is now marked, so the test can assert true. The test then opens favourite moods, taps the entry and waits for "Paper Satellites" on the songs page. Next it returns to nav_online through MainTabsFragment, taps the control again and asserts false. Reopening favourite moods must then show both empty-state strings. Ending on the empty state covers what the old second test did, and it also pins down removal.

There are some things to watch. The tab and section views are probably rebuilt when the section changes, so I fetch each view again after every navigation and never hold an old reference. The helper needs to read the button's state after the tap, not guess it. I still need to check that "Evening Calm" is in the mood fixtures and that "Paper Satellites" is among its songs.